URL templates filled in by LoginManager get an empty mail address for a user who is already logged in, but never ran processMail in this session, for example after an app restart. Those requests should carry the logged-in user's email instead.

Today `prepareURL` defaults its `mail` argument to `_mail`. `_mail` is only set inside `processMail` when the server answers with caseId 1, and the comment there already warns that calling the dependent methods before a successful `processMail` sends an empty address. For `processPin` that is part of the flow, because the pin step follows the mail step. `prepareURL`, though, is used for templates that can run for a user restored from storage, where `_mail` was never filled. So the `%EMAIL%`-style placeholder comes out blank.

I'll make the default read the current user's email from `UserManager.user.value`, falling back to an empty string when there is no user or no email. I'm changing only the default, so callers that pass `mail` explicitly keep their behaviour. I'm leaving `processPin` on `_mail`, and the comment should then name only `processPin`. One open question: if a user has no stored email yet, the result is still empty. A test should set a user with an email, not call `processMail`, and check that a template gets that address.